The dranoTo voucher-list callback is written against a networking package named `o`, whose purpose is unclear, with one-letter methods such as `e()`, `a()`, `f()` and `eventBus.j()`. That makes it hard to read and to maintain, and it does not fit a standard Retrofit setup. It should run on Retrofit's own call and response types and use readable calls. The behaviour must stay the same: one event per outcome, or none when the status is handled elsewhere.

Today `DranotoListCallback` implements `Callback` from package `o`. In `onResponse` it checks `httpResponse.e()`, which is used as the success check, and reads the body with `a()`. If `Utils.handleStatusCode` claims the status, it returns without posting. Otherwise it fills the event from the status. On the non-success path it sets the message from `f()`. Both `onResponse` and `onFailure` post through `eventBus.j(event)`. The names say nothing about intent, so I am switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then `isSuccessful()`, `body()` and `message()` take the place of the opaque calls, and the bus call becomes `post(event)`. Keeping a thin wrapper around the old names would only keep the confusion alive, so I map each call one-to-one.

This only works if the service interfaces and the Retrofit client hand out `retrofit2` calls. The sibling callbacks also need the same switch: pedometer config, start pedometer, add voucher, share FD and feature config. I still need to check that the type of `eventBus` on `MyApplication` exposes `post`. A test should pin down several outcomes for `onResponse`. A successful response with an unhandled status should post exactly one event carrying the status message and title. A non-successful response should post one event with the HTTP message. A status claimed by `handleStatusCode` should post nothing. For `onFailure`, the test should check that exactly one event is posted with the localized error text.